The share test in SavedPageTest is unreliable. It waits for any started activity, but on the first start an onboarding intent is already queued. The test can then grab that intent instead of the share chooser and fail. It should wait for the chooser specifically.

Right now the test long-clicks the "Route" card, triggers the share action, and waits until peekNextStartedActivity() returns something. It then takes getNextStartedActivity() and treats it as the chooser, reading EXTRA_INTENT and EXTRA_TEXT to decode the share code. The share code is built off the main thread, and on first start an onboarding intent is probably already in the started-activity queue. So the wait can finish at once, and the intent it pops is the onboarding one rather than the chooser. That gives a null EXTRA_INTENT or the wrong text.

The smallest fix is to tighten the wait condition: the peeked intent must be non-null and its action must equal Intent.ACTION_CHOOSER. I keep the null check first so getAction() is never called on null. I'll add a comment explaining why. Still worth checking: whether getNextStartedActivity() can pop the onboarding intent ahead of the chooser when both are queued. If peek and get read the same end of the queue, the fix holds. If they don't, I'd need to drain non-chooser intents instead. The assertion that the parsed code names "Route" stays as it is.